Logout tests cover a QQ user but not someone signed in through Weibo. When a Weibo user logs out from the Mine screen, the stored Weibo session should be invalidated. As with QQ, the Weibo account should also stop being listed locally. Without a test, a regression could leave the user still signed in to Weibo after logout, or leave the account auto-logging in. A test that locks this behaviour in is wanted.

The logout tests already handle the QQ path. After logging out they check that the third-party user is no longer stored under its login id and that `getCurrentUser` returns null. Nothing exercises Weibo, whose session lives in the token that `AccessTokenKeeper` persists. I want one more test in the same class that follows the QQ test's shape. It seeds a real `Oauth2AccessToken` with a uid, a token string and an expiry an hour in the future, so `isSessionValid()` starts out true. Then it signs in the seed user through `AccountTestSupport.signInSeedUser()` and turns that user into a Weibo user with type 1 and the uid as login id. I'm assuming type 1 means Weibo here, which I should confirm against how the login code assigns types. Finally it saves the user through `UserDaoImpl`.

I'm reusing the seed user rather than building a `UserBean` from scratch. That keeps the current-user state consistent with the other tests. The logout is then driven through the existing `logOutFromMine()` helper. The Weibo token is probably cleared off the main thread, so I poll with `AppTestSupport.await` for up to 5000 ms until the read-back token is no longer session-valid, instead of asserting right away. After that, `stored("5566778899")` must be null, which matches the QQ expectation. Only the test and its two new imports change.